The cover-with-play-icon helper still calls the old GlideUtils.loadCoverWithBlurBackground, which no longer fits the cover-loading helper that album covers now use. It needs to load through the same entry point, so that the play-icon covers behave the same everywhere and the helper keeps compiling.

Today setCover passes the cover URL, -1 as the default resource, the width and height ratios, the blur background view and the corner radius to GlideUtils.loadCoverWithBlurBackground. A null cover becomes an empty string so the load still replaces the previous image. Other callers, such as the album view holder, are moving to GlideUtils.loadCoverWithPlayIcon, which takes dstView, imageUrl, defaultRes, startXRatio, halfRatio, bgView and radius. I switch this call to that function and map each argument directly. widthRatio goes to startXRatio, heightRatio to halfRatio, the blur view to bgView and cornerRadius to radius. I don't add a wrapper or keep the old name, because one shared function is the point.

The behaviour I must keep is the empty-string fallback and the -1 default resource. Whether -1 still means "no placeholder" in the new function needs a look. So does whether radius is optional there, since the album caller omits it. A test should check that a null cover still clears a previously loaded image and that the corner radius still reaches the loader.